Every data-binding implementation in this module repeats the same dirty-flag bookkeeping and no-op overrides, even though none of the layouts declare variables or expressions. The copies should live in one place so the bindings stay consistent and are easier to maintain.

Right now ScItemVideoListBindingImpl carries its own mDirtyFlags field, starting at -1. Its invalidateAll sets the flag to 1 and calls requestRebind, and hasPendingBindings reports whether the flag is non-zero. executeBindings only resets the flag to 0, and both setVariable and onFieldChange return false. ScActivityPlayVideoBindingImpl, ScFragmentMeBindingImpl, ScActivityAboutBindingImpl, ScActivityMainBindingImpl, ScFloatWindowToolpanelBindingImpl and ScFragmentRecordBindingImpl contain exactly the same code. I am moving it into one abstract NoVariableBinding that extends ViewDataBinding, and stripping each Impl down to its view-id table and its constructor.

For that to work, the abstract bindings such as ScItemVideoListBinding probably have to extend the new base class instead of ViewDataBinding directly. I still need to check them. The constructor still calls invalidateAll at the end. Because the base class initialises its fields before the subclass constructor body runs, the flag is already set by then.

A test should pin down the flag's lifecycle through the inherited methods. Right after construction, hasPendingBindings returns true. After executePendingBindings it returns false. Calling invalidateAll again makes it true. setVariable returns false for any id.